The painter classes refer to the same things by different names. One painter asks a cell for its oriented box while another asks for its bounds, and painters use differently named shared scratch rectangles from the GraphManager singleton. Because of this the painters do not fit one consistent API, and they are awkward to exercise together. Every painter should use the same names for the cell's bounds and for the shared scratch rectangle, with painting behaviour unchanged.

Today PainterBase gets a cell's box through getOrientedBox() in two places. One is the paint path, which checks getUpY() == -1 and shifts the anchor Y up by the height. The other is flipBox, which mirrors an entry when getUpY() > 0. Its fill, outline and selection drawing borrow GraphManager.getInstance().tempRect. ShapePainter borrows the same kind of scratch rectangle under yet another name, scratchRect. The other painters are moving to getBounds() and a single tempBounds field, so this base class has to follow or the painter set will not line up.

The fix is a straight rename at each call site, not a new helper. The orientation logic stays as it is: the getUpY() tests, the anchor arithmetic in flipBox and the setFrame calls all remain. The one thing I still need to check is that getBounds() on Node3 returns the same oriented rectangle that getOrientedBox() did, with getUpY() filled in. If it returns a plain axis-aligned box, flipBox and the upside-down branch would quietly change. The scratch rectangle is still set fresh before every fill or draw and never kept, so sharing one instance across painters stays harmless as long as nobody holds on to it.

Other call sites also have to move: ShapePainter's edge drawing and any other users of tempRect or scratchRect. A rendering test should paint several painter kinds side by side into an image. It should check the fill inside each shape, the empty corners of an ellipse, the shadow placed below and to the right of the box, and the label drawn over the shape, which together pin the geometry in place.